The short relative-date format has two problems. Any difference from 50 to 59 minutes is shown in hours instead of minutes. The short month form is the only short unit that ends with " назад". A short label should give minutes up to a full hour, and months should read the same way as the other short units.

The short formatter is a chain of ternaries keyed on the difference in milliseconds. The first branch uses the minutes unit only while diff is under 50 * 60 * 1000. So a 55-minute gap goes to the hours branch, and diff / (60 * 60 * 1000) truncates to zero, which is wrong. Moving the bound to 60 * 60 * 1000 makes minutes cover everything below one hour, and the hours branch then always receives at least 1. That product still fits in an int, so no long literal is needed, unlike the 30-day and 364-day bounds.

In the switch that builds the text, the MONTHS_S case adds " назад" after the monthShortForms suffix. The full MONTH case keeps that suffix. I will drop it only from MONTHS_S so short months are bare like "3 ч". I should still check the other short cases for the same tail. Tests should pin 59 minutes in minutes, exactly 60 minutes as "1 ч", and a short month value with no " назад".